The profile screen's camera path is fragile. It saves the shot in the phone's public Pictures folder. That needs storage permission, so it can fail on a device that has only granted read and camera access. If the camera comes back without leaving a readable file, reading the photo's orientation crashes instead of going on to cropping. The uploaded profile picture is named with a .jpg extension but is actually encoded as PNG. The camera should work with the permissions the app holds, a missing file should not crash, and the upload should really be JPEG.

createImageFile currently puts the temp file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Writing there needs external storage write access. With only READ_EXTERNAL_STORAGE and CAMERA granted, the capture can fail. I will switch to getExternalFilesDir(DIRECTORY_PICTURES), the app's own folder, which needs no storage permission. The path still goes into EXTRA_OUTPUT, and onActivityResult still finds the photo through it, so nothing downstream changes. The test no longer has to create the public Pictures directory, and that setup and its Environment import can go. It should instead assert that the EXTRA_OUTPUT path starts with getExternalFilesDir(null).

On the result side, the ExifInterface constructor sits in a try that only prints the IOException. If the file is missing, ei stays null, and the next call to getAttributeInt throws. Wrapping more code in the catch would skip the crop step. I prefer to fall back to ORIENTATION_UNDEFINED when ei is null, so the flow still reaches Crop and no rotation is applied. A test should delete the output file, deliver RESULT_OK, and expect the next started activity to carry Crop.REQUEST_CROP.

Finally, the upload compresses BMprofil as PNG at quality 100, even though the server name ends in pf.jpg. Its comment even notes the quality is ignored. Encoding as JPEG at 100 makes the bytes match the extension. The existing assertions on the .jpg name and the 500-pixel width should still pass, because scaleBitmap runs before the compression step.